The register and reset-password dialogs all call the link bound to "yx425_tv_regist_normal" `loginLink`, yet in none of them does clicking it open a login screen. It switches to account registration, or from account registration over to phone registration. The misleading name makes the click handlers hard to read and easy to get wrong. Rename these fields so each one says where it actually leads. Behaviour must stay exactly as it is.

In RegisterSetPasswordDialog, the TextView found under "yx425_tv_regist_normal" is stored as `loginLink`. Its branch in `onClick` calls `dismissNoticeDialog()` and then `showConfirmDialog(mContext)`. ResetPasswordDialog and RegisterPhoneCodeDialog follow the same pattern, and their comments say the link goes to the account registration page. So a name like `accountRegisterLink` fits better here than `loginLink`. The exception is RegisterAccountDialog. There the same widget id clears the saved account and switches to phone registration, so it should become `phoneRegisterLink`. I am also renaming `sendCodeButton` to `nextButton` in RegisterPhoneCodeDialog. Clicking it calls `checkPhoneAndCode()`, which submits, while sending the code is `getCodeButton`'s job.

I am renaming the Java fields only, not the layout id "yx425_tv_regist_normal". The id is looked up by string through ReflectResource and is probably shared by several layouts, so changing it would mean resource edits for no behavioural gain. In this file the field is used in three places: the lookup in `initViews`, the `setOnClickListener` call in `initListener`, and the id comparison in `onClick`. All three have to change together, or it won't compile. No logic changes, so a test need only confirm that tapping the link still dismisses the notice dialog and opens the confirm dialog.